NotchAdapterActivity does not compile. It imports Logger2 from a package that does not hold the logging class, and it calls a DeskUtils method under a name that does not exist. The file needs to build again so the notch and full-screen layout handling works, including the foldable-device colouring.

Right now NotchAdapterActivity imports utils.Logger2, but the shared utilities it depends on live in app.util3, the same place DeskUtils comes from. Its status bar code also calls DeskUtils.isVerticalFold(). I expect that name doesn't resolve, and the real method is probably isVerticalFoldScreen. Many other classes have the same mismatch, importing from Logger2.*, util.* or utils.*, or calling helpers under stale names. So I'm treating it as one consistent fix: point every import at app.util3 and use the DeskUtils method names that actually exist. I'm not adding aliases or wrapper methods with the old names. Those would keep two names for one thing and hide the inconsistency instead of removing it.

The behaviour has to stay the same. The foldable branch should still need both isFoldableDevice() and the vertical-fold check before it applies the magic_color_deco_bg_1 start and end colours to the window attributes. The light-status-bar flag logic stays untouched. Other files need the same treatment. The sibling classes also import from Logger2.*, util.* or utils.* or use old helper names, and they have to be aligned too, otherwise the module still won't build. The test that matters most is a clean compile. Beyond that, it's worth a quick check that on a vertically folding device the gradient colours are still applied.